The generated view-binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. With a compile SDK where `findViewById` is generic, each of these casts is redundant. That produces a large number of redundant-cast warnings and clutters the binding code, which hides warnings that matter.

The explicit casts should go, consistently across all binding classes, with no change in behaviour. A missing view must still lead to the missing-id handling. A view of the wrong class must still fail with ClassCastException, as the existing comments describe.

Each binding class's bind method works the same way. Inside a labelled `missingId` block it sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, and casts the result to the field's declared type, such as Button, EditText, FrameLayout, LinearLayout, TextView, ImageView, ListView or FloatingActionButton. If the result is null it breaks out of the block. The casts are the only thing I want to change. The id assignments, the null checks and the break to `missingId` all stay as they are.

The casts are redundant because `View.findViewById` is declared generic, returning a `T extends View` that the compiler infers from the assignment target. That holds only if the project compiles against an SDK where the signature is generic, so I still need to confirm the compileSdk setting. The generic signature is erased at runtime, so minSdk does not matter here. I also need to check that `rootView` is typed as a plain View in every bind method. If any method receives a narrower or different type whose `findViewById` is not generic, that class would stop compiling and would need its cast kept.

The behaviour has to stay identical, and the comments above these calls depend on that. Those comments say a view with the right id but the wrong class throws ClassCastException rather than taking the missing-view path. When the result of a generic method is assigned to a `Button` variable, the compiler still emits a checkcast to Button. So a mismatched view still fails at exactly the same statement with the same exception, and the comments stay accurate without edits. A null result passes the checkcast, so the `== null` test and the break still run as before.

I considered two alternatives. I could keep the casts and suppress the warning per class or per method. That keeps the noise in the source and adds annotations to every binding class. I could also write an explicit type witness such as `rootView.<Button>findViewById(id)`. That is no clearer than the cast and still repeats the type. Dropping the cast and letting inference work from the local variable's declared type is the least code, and it reads the same in every class.

The change is mechanical, but it has to be complete. ActivityPrintdetailBinding has the same pattern as ActivityPrintgooddetailBinding, ActivityPrintpaydetailBinding, FontListBinding, CollectListBinding and probably more binding classes. I will apply the edit to every `findViewById` call in all of them, so that no class keeps a stray cast and the warning count actually drops. The field types and constructor calls that consume these locals keep their declared types, so nothing downstream needs to change. I should also check that no local is declared with a type that cannot be inferred, for example `var`, because the generic call needs a concrete target type.

A test should pin down three things. Binding a correct layout yields non-null fields of the expected classes. Removing a required id still routes into the `missingId` handling rather than producing a null field. Giving one of the ids to a view of a different class, for instance a TextView where an EditText is expected, still throws ClassCastException from bind. Apart from that, a clean compile with the redundant-cast warnings gone is the main check.